On the product detail screen, tapping the pregnancy and Orange Book definitions menu item before the product's data has finished loading crashes the app, because the pregnancy ratings are not yet available. This is easy to hit when the database is slow. The menu item should always open the definitions screen and fall back to the newer rating layout while the data is still loading. Separately, when a product has no package images, the pager dots stay visible with nothing to page through. They should be hidden along with the pager.

In onOptionsItemSelected, the definitions item calls DefinitionsFragment.newInstance with pregnancyRatings.trimester1Description == null, once in the title-bar branch and once in the dialog branch. pregnancyRatings is only assigned in onDataLoaded, which replaces a null result with an empty PregnancyRiskRatings. Before that callback runs the field is still null, so the menu item throws a NullPointerException. The existing comments even say the item "expects the data to have loaded", but nothing enforces it. The menu is probably usable as soon as the fragment is shown, well before the async load finishes.

I could disable or hide the menu item until the data arrives, but that needs menu invalidation timing that I would have to check in the activity, and a user would see the item flicker. The smaller fix is to guard both call sites with pregnancyRatings != null. The flag then means "loaded and using the older layout", and before loading it is false, so the newer layout's definitions are shown. I keep the empty-object substitution in onDataLoaded because populateDetails still dereferences the field without checking. Both comments need rewording so they no longer claim the menu item relies on that substitution.

In the package image area, the branch that hides packageImagePager sets packageImagePagerDots to VISIBLE, which leaves stray dots when there is nothing to page. It should be GONE there too. A test should hold back the AsyncTasks so the product screen opens with no data, tap the definitions item, and check that it opens without crashing. After release, the screen should populate normally.